The announcer service reads the user's settings (SMS, battery and the like) only once, when Android first creates it. If the user switches the SMS announcer off in the main screen while the service is still running, later texts are still read aloud, because the running service never picks up the change. Each new announcement should follow the settings as they are at that moment. The tests should also run the service the way Android does, reusing one running instance rather than building a fresh one for every announcement.

Right now MyService does all of its setup in onCreate: it reads the stored SMS setting and the battery level settings from the database through db, then calls super.onCreate. onStartCommand only takes the intent's extras and creates the TextToSpeech engine. Android calls onCreate only for the first start of a service. Any startService that arrives while the service is alive goes straight to onStartCommand, so settings changed during that time are never seen. I suspect our tests missed this because TestHost.announce builds and creates a new MyService on every call, so onCreate always ran again.

The fix I want is to keep onCreate for one-time work, meaning it only sets globV and calls super.onCreate. The database reads move into onStartCommand, right after extras is read, so every start looks at fresh settings. Reading the settings through the intent's extras would also work, but it would make each broadcast sender carry the settings. The stored values are already the source of truth, so I prefer reading them there.

TestHost needs to hold one ServiceController for MyService. It creates the controller only when none exists or when the application has changed between tests, and then calls startCommand with the new intent every time. After a broadcast, if the app stopped the service, TestHost destroys the controller. The tests then need to pin down three things. With the SMS button switched off while the service is running, a text should produce no speech. Going off-hook should shut the engine down. Toggling the call button off and back on should keep the low-battery warning working.